On the currency exchange screen, the amount field takes a comma as well as digits and a dot. If someone enters an amount like "12,5" and taps exchange, the conversion throws a NumberFormatException instead of giving a result. The field should offer a numeric keyboard with a decimal point and should only take characters that make a valid decimal amount, so a comma can never get in. A correctly typed amount such as "12.5" must still convert as before and show the per-unit rate. A regression test should cover this.

The exchange handler probably turns the text of input_amount straight into a BigDecimal. BigDecimal accepts only a dot as the decimal mark, so any comma in the field makes the parse throw. The field's inputType probably does not restrict input to a decimal number today, or restricts it in a way that still lets a comma through. A comma looks natural to many users, so the crash is easy to hit.

I want to fix this at the input, not at the parse. The field should declare a number class with the decimal flag, so the keyboard shows digits and a point, and the key listener drops anything else, a comma included. I could instead catch the exception or swap commas for dots before parsing. Either would leave a field that shows text the app cannot use, and both need extra handling for several separators. With a decimal input type, "12,5" is taken as "125". That is not what the user meant, but it is a valid amount, and the keyboard offered should steer users away from typing a comma at all. The parse code itself needs a look to confirm that it reads only the field's text.

The test has to go through the same path a keyboard uses. Calling setText would skip the input filters, so I commit the text through onCreateInputConnection and commitText. It should check that the input class is TYPE_CLASS_NUMBER and that TYPE_NUMBER_FLAG_DECIMAL is set. It should check that "12,5" arrives as "125" and that "12.5" is kept as is. Last, a USD to EUR exchange should still fill tv_from_one with "1 USD = 0.93000000 EUR", which proves the valid path still works end to end.